The graph code reports failed actions through setStatusMessage by passing bare literals for priority and type: (short) 2 or (short) 1, and 64. Nobody reading these calls can tell what urgency or kind of message they mean, and the values could silently drift from what the status message class defines. The calls should state their intent plainly, as medium or high priority and as an error, with no change in behaviour.

In the two catch blocks of BaseEntityGraph, one after setShowWaitCursor(false) and one where related entities are looked up, a failure calls setStatusMessage with the "TheSelectedActionCouldNotBeCompleted" text, the exception message, (short) 2 and 64. BaseGraph does the same in its worker start-up and graphSetupComplete paths with (short) 1 and 64. EntityAddPanel does it too. The numbers are magic. I take 1 and 2 to be high and medium priority and 64 to be the error type, and StatusMessage in com.norvono.idanalyzer probably defines them as MESSAGE_PRIORITY_HIGH, MESSAGE_PRIORITY_MEDIUM and MESSAGE_TYPE_ERROR. I still need to confirm that those constants hold exactly these values and that the priorities are declared short. Otherwise the overload that gets picked, or the stored value, could change.

I am replacing the literals with the existing constants rather than adding local constants or a new helper, so there is one source of truth and the behaviour stays the same. Each file needs an import of StatusMessage, and EntityAddPanel needs one as well unless it already has it. I am keeping each call's current priority: medium in the entity graph's action handlers and high in BaseGraph and EntityAddPanel. That means each site maps to the constant matching its own literal, not to one shared value. A test can check that a thrown exception in these handlers produces a status message with error type and the expected priority.